The adapter behind the time bank list is hard to read and maintain. Its parameters and locals carry meaningless names such as `n`, `b`, `b2`, `list2`, `long1`, `n2` and `n3`. A raw, untyped list is used where a typed one belongs, and there are redundant casts on the description text. Anyone changing how new entries are merged or how durations are shown has to work out what each variable means first. The code should say what it does, with clear names and proper generics, while the list behaves exactly as it does now.

The adapter does two real jobs. It merges freshly fetched `TimeBankInfo` entries into `activity.items`, and it renders each row. The merge in `addItems` adds the whole incoming list straight away when the current list is empty. Otherwise it keeps only entries whose `adddate` does not match any entry already listed, then puts them at the front or the back depending on a boolean. The row rendering picks the title or falls back to the description, then formats a date range or the single add date. Finally it turns `thetime` into minutes and seconds, hiding the minutes view and its unit when there are no whole minutes.

None of that is wrong, but the names hide it. The boolean `b` decides front versus back insertion. `b2` means "not already listed". `list2` holds the survivors. `n2` and `n3` are minutes and seconds of a value parsed into `long1`. I'll rename these to `atFront`, `isNew`, `newItems`, `totalSeconds`, `minutes` and `seconds`. The inner loop variable becomes `listed`, which reads naturally against `timeBankInfo`. The `int n` in `getItem`, `getItemId` and `getView` becomes `position`, matching the adapter contract. I'll update the comment above `addItems` to refer to `atFront`.

The untyped `new ArrayList()` becomes a `List<TimeBankInfo>`. That removes the raw-type warning and makes `addAll` calls on `activity.items` type-checked, assuming `items` is a list of `TimeBankInfo`, which `activity.items.get(position)` being assigned to a `TimeBankInfo` suggests. The `(CharSequence)` casts on `timeBankInfo.description` look redundant. `title` is passed to `TextUtils.isEmpty` and `setText` without a cast, and `description` is probably a `String` as well. I'll check the field type before dropping them. I considered restructuring the dedup into a set of `adddate` values for speed. That would change the shape of the method, and the goal here is a pure readability pass, so the nested loop stays.

Edge cases stay as they are, because I'm not touching logic. The empty-list branch still adds everything without deduplicating within the incoming batch. Entries are still compared with `adddate.equals`. `Long.parseLong` is still only reached when `thetime` is non-empty. A row is still hidden-minutes only when `minutes > 0L` fails. I want each rename to be mechanical so a reviewer can confirm equivalence at a glance.

The same cleanup is worth doing in the neighbouring classes in the same sweep, so the naming is consistent. `parseItems` in the store detail activity can take `json` instead of `str` and lose its now-unneeded cast on `gson.fromJson`. The first-page and next-page load tasks can use `json` for the fetched page. The consume detail activity can return the parsed list directly and name the `onItemClick` long parameter `id`. These changes are also behaviour-neutral.

A test should pin behaviour rather than names. With an empty `items`, `addItems` should append the whole list. With existing items, an entry whose `adddate` matches should be skipped. New entries should land at index 0 when `atFront` is true and at the end otherwise. For rendering, a `thetime` of "125" should show 2 minutes and 5 seconds. A value below 60 should hide the minutes text and unit and show only seconds. A row with an empty title and non-empty description should show the description.